The push notifiers, including PushNotificationHandler, are built on an ImageLoader abstraction that the app's component graph no longer exposes. The graph now hands out Picasso directly and provides one injection method per notifier type. The notifiers should accept the loader the graph actually provides, inject through their own entry points, and read the notification id from the type config, so the notification code compiles against the current graph again.

Today PushNotificationHandler holds an ImageLoader in its notificationParams field and takes one in its constructor. It injects itself through a generic getAppGraph().inject(this) and takes its id from type.config.id. The activity-level component now exposes Picasso from imageLoader() and no longer has an ImageLoader type. The sibling notifiers are moving to per-class injection methods such as injectTextNotifier and injectBigPictureNotifier, and they all read config.notificationId. This handler is out of step on all three points. I change the field and constructor parameter to Picasso, call injectPushNotificationHandler(this), and read type.config.notificationId.

I'm not adding an adapter that wraps Picasso in the old ImageLoader. NotificationDispatcher and every notifier are switching to Picasso anyway, so a shim would only keep a type the graph has dropped. The per-class inject methods also replace the existing generic inject and injectApplication calls, and each one has to be declared on the graph so members like analytics and experiments still get filled. The graph also needs injectPushNotificationHandler declared, and I should check whether the dispatcher builds this handler.

A test should check that analytics and experiments are non-null once construction returns. It should also check that a payload with both driver UUID and target status is posted under the id from its type's config, and that nothing is posted when either value is missing.